The report-abandoned-bike screen's actions (go back, clear the image, go to the map) are bound through a project-specific action interface. Each action routes through generated screen helper classes instead of the view model. The screen actions should become plain Kotlin zero-argument functions, so they can be passed straight to Compose. Invoking one should call the view model directly and return Unit.

AbandonedBikeModelLambda implements functions.ActionLambda and switches on kind. Kind 0 returns the result of ReportAbandonedBikeScreenKt$ReportAbandonedBikeScreen$4.goBackAction, kind 1 that helper's clearImage, and every other kind ReportAbandonedBikeScreenKt.goToMapAction. Each case forwards the view model to a screen helper whose only job is probably to call the matching method. That indirection, and the private interface, keep the class from being used as an ordinary Function0 callback. AbandonedBikeContentLambda, which takes three such actions, is moving to Function0 as well, so this class has to move with it or the types won't match. The sibling suppliers for report-problem, report-bike, Warsaw card and wallet get the same treatment.

I'll implement kotlin.jvm.functions.Function0 and inline each action. Kind 0 calls goBack(), kind 1 calls setImage(null), and the default calls goToMap(). Each returns Unit.INSTANCE. I could keep the helper classes and only swap the interface, but inlining removes a hop and makes the kind-to-action mapping readable. The default case still sends any unknown kind to the map rather than failing, and the existing comment documents that, so I leave it.

A test should check that kind 0 triggers goBack, kind 1 sets the image to null, and kinds 2 and beyond trigger goToMap, with Unit returned each time.